The sliding-up panel decides on every touch event whether the finger is inside the drag strip. A drag that starts on the strip stops being handled once the finger leaves it. A touch that starts elsewhere can also be taken over partway through. Only gestures that begin on the strip should move the panel, and they should keep moving it for the whole gesture.

Right now onInterceptTouchEvent runs isInDragStrip(panel, ev) on each event it receives. When that check fails, it calls mDragHelper.cancel() and returns false. So a drag that began on the strip is cancelled as soon as a MOVE lands outside it, which happens easily when pulling the panel up quickly. The reverse case is also broken: a gesture that started in the content can wander into the strip and then get intercepted.

My fix is to decide once per gesture. On ACTION_DOWN I store the result of isInDragStrip in a new field, mGestureOnStrip. Every later event in that gesture uses the stored value. If it is false, the code cancels the helper and returns false, as it does today. The null-panel check becomes its own early return. Tying the decision to ACTION_DOWN is enough because the framework routes each gesture through a fresh DOWN, so the flag is reset for every new gesture.

A test should cover two cases. First, a DOWN on the strip followed by MOVEs outside it must keep being intercepted. Second, a DOWN off the strip that moves onto it must never be intercepted.